The user-flow tests type into fields by setting text and idling briefly. Screens that validate a field only while it has focus, some of them after a delay, never react. So their validation and warnings go untested. The tests also cannot read the app's toasts, which use a custom layout.

Right now `type` in `UserTestBase` calls `setText` on the field and then `idle()`. Nothing gives the field focus, and the looper only advances the default short step. Some screens check a field only while it holds focus, and some do it after 618 ms. Under Robolectric those checks either never fire or are still pending when the test asserts. I'll have `type` call `requestFocus()` before `setText`, then idle for 700 ms so the delayed check has run. Having each test idle longer itself would scatter the timing knowledge around, so it belongs in the helper. The cost is that every `type` call becomes slower in looper time.

The app's toasts inflate a view of their own, so `ShadowToast.getTextOfLatestToast` probably won't return their text. I'll add `toast()`, which walks the latest toast's view with the existing `texts` helper and takes the first visible text. It returns null when no toast has been shown. Tests should check that a validation toast or warning appears after typing something invalid into a focused field.